The confetti helpers are awkward to call from Kotlin: every view has to be passed as the first argument, so carousel and summary code cannot simply call showKonfetti or showKonfettiForever on its KonfettiView. Screens also want to call getVisibility(flag), flag.getVisibility() and getDpToPx(dp) as plain functions from this utils package. Existing Java callers must keep working, and the new helpers must not clash with the existing Boolean visibility property.

Today showKonfetti and showKonfettiForever are top-level functions that take the KonfettiView as their first parameter, and the two-argument showKonfetti forwards with CONFETTI_SPEED.NORMAL. I'm turning all three into KonfettiView extensions. The bodies stay as they are: a local val view = this lets the existing getRainbow(view, type) call and the rest of each body keep working. On the JVM an extension still compiles to a static method with the receiver as its first argument, so Java call sites keep the same shape. Kotlin call sites have to switch to receiver syntax, as the carousel's konfetti.showKonfetti(CONFETTI_TYPE.MULTICOLOR_V2) already does. The remaining callers of the old form still need a look. I'm leaving showKonfettiBurst in its parameter form because the carousel still calls showKonfettiSmallBurst that way.

The visibility and dp helpers need care. The getter of the Boolean.visibility property already compiles to getVisibility(boolean), and a Boolean.getVisibility() extension or a top-level getVisibility(Boolean) would produce the same JVM signature. So I give them the distinct JVM names visibilityOf and visibilityOfBoolean. dp.dpToPx is probably an Int extension property whose getter is getDpToPx(int), so getDpToPx gets the JVM name dpToPxOf. A test should check that getVisibility(true) returns VISIBLE and getVisibility(false) returns GONE, that both showKonfetti overloads still resolve, and that the module compiles without platform-declaration clashes.